When the Castles printer's print service is unavailable, a failed page leaves the printer stuck. The first print attempt goes wrong, and every later print from another thread hangs, waiting on a printer that never becomes free again. A failed page should end cleanly and leave the printer ready for the next job, whatever made it fail. Separately, a Wi‑Fi cradle print that fails partway through currently reports success, so callers cannot tell the page did not go out. That failure should come back as an error result.

In `CtPrint`, `internal_printPage` takes `lock`, builds the mono buffer with `getMonoArray()`, and then prints in one of two ways. On the Wi‑Fi interface it starts a worker thread that sends the data to `cradleConn` in blocks and joins it. On the default interface it calls `mService.printLineEx(ptrdata)`. Only after the switch does it call `lock.unlock()`. The default branch catches only `RemoteException`. If the service is not bound, the call probably fails with a runtime exception such as a null dereference, which skips the unlock. The same is true of anything thrown from `getMonoArray()`. `lock` is probably reentrant, so the thread that failed could still get back in, but any other thread blocks forever on the next page.

The two later methods that call `mService.printLineEx(Lineinfo)` and `mService.printRoll(lines)` have the same shape: lock, try, catch `RemoteException`, then unlock after the try. Any unchecked exception leaves the lock held there as well.

I could add broader catch clauses, catching `Exception` around the service calls. That would also swallow errors the caller might want to see, and it still leaves `getMonoArray()` outside any protection. The cleaner fix is the usual lock idiom. In `internal_printPage` I'll wrap everything after `lock.lock()` in a try whose finally calls `lock.unlock()`, and return `result` from inside the try. In the two smaller methods the existing try gets a finally that unlocks, and the trailing unlock goes. Exceptions then still reach the caller as before, but the lock is always released. Existing callers that catch exceptions from these paths keep working.

While I'm in the Wi‑Fi path I'll fix the result. Today the worker catches `IOException` and `Exception`, logs them, and `result` stays 0, so a dropped connection looks like success. The worker is an anonymous `Runnable` and cannot assign the enclosing local. I'll give it a one-element final int array that it sets to -1 in both catch blocks, and copy that into `result` after `th.join()` returns. If the join itself is interrupted, the result keeps its initial 0, the same as today. The block and cut-command logic in the worker stays exactly the same, just re-indented inside the new try.

Edge cases: the lock must be released on a normal return, on a `RemoteException` (which is still caught and logged), and on any unchecked exception. That includes one from `getMonoArray()` before the switch. The Wi‑Fi worker runs on its own thread and never touches `lock`, so the finally on the calling thread covers it correctly once the join completes. The two smaller methods still return `ret` unchanged after the finally.

The test should show the stuck-lock case from a different thread, because a reentrant lock would hide it on the same thread. It builds a `PrinterCastlesSaturnImpl` under Robolectric with no print service behind it, and calls `flushToPrinter()` once on the test thread so a page fails. It then submits a second `flushToPrinter()` to a single-thread executor and waits on it with a timeout of 10 seconds. Without the fix the second call should hang on the lock until the timeout; with it, the call returns. I still need to check how `flushToPrinter` reacts when the first page throws, so the first call does not break the test before the second runs.